When dispatching an event fails through reflection, because of a missing method, class lookup failure, access error, or an exception thrown inside the handler, the error is only printed as a stack trace. The caller's callback never hears about it and may wait forever. Callers need a failure result with a meaningful message.

Today the dispatch loop in EventDistribution catches NoSuchMethodException, IllegalAccessException, InvocationTargetException and ClassNotFoundException and only calls printStackTrace. Any BaseEvents carrying a callback gets no onResult call on those paths, so the caller cannot tell that the event never ran. I want each catch to also notify the callback with false and a message. I'm keeping the existing printStackTrace so logging stays as it is. I'm adding one small static helper rather than copying the callback logic into four catch blocks.

There are some edge cases. The callback may be null, so I guard on that. For InvocationTargetException the useful information is the wrapped cause, so I unwrap getCause when it is present. getMessage can be null, and String.valueOf turns that into the text "null" rather than passing a null string to the callback. A test should check three things. A missing method should produce onResult(false, …). A handler that throws should report the cause's message and not the wrapper's. An event with no callback should not crash.